Running /loto in a way it cannot handle, such as from the console or /loto check without the loto.check permission, gives no usage hint, so users can't tell what went wrong. Such calls should show the command's usage line. Successful miser and check calls should stay free of it.

Today the miser branch sends its message and simply falls out of its block. The permitted check branch runs the draw and ReseTLoto, or sends the 10-second cooldown message, and also keeps going. Every path probably ends in the same final return, so Bukkit never prints the usage line. Refused cases end the same way as handled ones: the console gets only "Impossible depuis la console !", and a player without loto.check gets nothing. I will make the fall-through return false so Bukkit adds the usage line. That means each branch that really handles the call must return true itself. Once the miser block finishes, it returns. Inside the permitted check branch, both the draw and the cooldown message return.

The info branch and the other exits still need a look, so that a valid info call does not gain a stray usage line. The comment on the check guard should now say that without permission only the usage line is sent. In the tests, consoleIsRefused should expect the refusal message followed by the "/loto" line. Alice's unpermitted check should expect just "[alice] /loto" and leave her 250 stake untouched. The admin draw and a successful miser should still show no usage line.